In NewHomeFragmentBinding, the wait-limit-time TextView is exposed as waitLimitTimeText, while its constructor parameter is named tvWaitLimitTime. Callers that expect the view-id-style name cannot reach it. Expose the field as tvWaitLimitTime, matching the parameter, so the binding reads consistently.

NewHomeFragmentBinding has a constructor parameter tvWaitLimitTime, but the constructor assigns it to a public field named waitLimitTimeText. That name doesn't follow the id-style names its neighbours use, such as vHasNewMessage and vTopShadow. Some other fields follow the same renamed pattern: tvTipTitle goes to tipTitleText and vBottomDivider to bottomDivider. Several other binding classes are being renamed at the same time, in different directions, so each field has to be checked one by one. For this one I'm only renaming the field to tvWaitLimitTime and keeping the constructor assignment from the parameter of the same name. That leaves the slot order and the TextView type alone. Reordering parameters would be risky here, because many of them are TextViews and a swap would still compile.

Anything that reads waitLimitTimeText has to change too. That probably includes the home fragment and any generated Impl subclass that writes to the field. Those need a search. A test should confirm that the view bound to tvWaitLimitTime is the one behind the wait-limit-time id and not a neighbouring TextView.